The flag properties on the student and class-instance models use inconsistent bare names like present, makeup, firstClass and suspended, even though they mirror is_* or flag-style JSON keys. This makes them read like nouns rather than yes/no states. We want every such flag to carry a consistent predicate-style "is" name across all models and the parsers that fill them, so code reads clearly. Parsed values and API behaviour must stay exactly the same.

This parser builds each student from a class-student JSON object. It writes flag values into bare-named properties: firstClass, lastClass, suspended, cancelled, photoConsent, makeup and makeupEligible take optBoolean results, and present and absent take optInt results. The model properties are being renamed to is-prefixed forms across the project, so every assignment site has to follow, or the build breaks. The same goes for the attendance, calendar, schedule and booking parsers. I am doing a straight rename rather than keeping the old names as aliases next to the new ones. Two names for one field would just bring back the inconsistency. The JSON keys, defaults and fallbacks must not change: "first_class", "is_suspended" and the rest keep their false, false defaults, and is_present and is_absent still go through optInt.

One wrinkle is that isPresent and isAbsent stay Int here because they are filled from optInt. The name now suggests a Boolean that the type does not deliver. I am leaving the type alone, since changing it would alter behaviour, but it is worth noting. Kotlin also derives different accessor names for is-prefixed properties, so any Java callers, reflection or serializer mappings keyed on the old property names still need a look. A parsing test should feed a sample class-student object and assert each renamed field gets the same value as before. That includes the false and 0 fallbacks when keys are missing.